The main-class integration test uses the real local save under the user's home folder. Today it backs up whatever save file is there, deletes it, and puts it back afterwards. If the run crashes or is killed before cleanup, a developer's actual save is lost or left replaced. The test should always start from a fresh first-launch state and never touch the machine's real save.

Right now `start()` resolves `save` through `Gdx.files.external("Android/data/brivavan/Interstellar/USERDATA_")`. It keeps the existing bytes in `savedBefore` and deletes the file so `main.create()` sees a first start. Then `stop()` writes the bytes back or deletes the file. That restore only runs if `@AfterClass` is reached, so a killed JVM leaves the real save missing. The save is under the home folder, so I can point `user.home` at a fresh temp directory from `Files.createTempDirectory("home")` before anything else starts. I do that as the first statement of `start()`, ahead of the server and the app. I'm inferring that the headless backend resolves external files from `user.home` when the path is computed. That needs checking: if it caches the home folder earlier, setting the property after Gdx initialises would be too late. With a fresh directory the backup, the delete and the restore are all unnecessary, so `savedBefore` goes away. `save` stays because the tests probably read it.

The same problem exists in the shared `HeadlessGame` harness, so it gets the same redirect before its server starts. A test should confirm the first-start path still triggers and that the real home save is never written.